Every fragment and the location listener hard-code the SQLite database name "db_BPA" and version 13. They also use bare numbers for tab indices in tab_active, MAP_FR keys and switch cases. Changing the database version, or renumbering a tab, means editing many scattered literals and risks a mismatch. I want one shared definition for each.

Right now each fragment (a1_frm_inicial, a2_frm_registro, a3_frm_fotos, Seleccion, Revisar, sync_cat, Resumen) builds its DBHelper with "db_BPA" and 13. MyLocationListener does the same. Revisar even builds one in two places. The tab numbers 0, 1, 2, 4, 5, 6 and 7 are written inline in tab_active assignments, in MAP_FR.put keys, in the MAP_FR.get(0) cast to Seleccion, and in the case labels of MyLocationListener.habilitar. A fragment only works if all of these agree by coincidence.

I'll add the database name, the version and named tab indices to Constants, then replace every literal with them. Constants already holds tab_active and MAP_FR. The tab indices must be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly 0, 1, 2, 4, 5, 6 and 7, so behaviour does not change. Tests should confirm that each fragment still sets the same tab_active value, and that DBHelper still opens the same file at the same version. They should also cover the remaining files that use these literals, which still need a look.